The top-bar setup in this screen reads the default bar height into a local `barHeight` that nothing ever uses. The unused variable is noise and invites confusion about whether the height is meant to be applied. Drop it so the composition stays identical and the code says only what it does.

Inside the `shouldExecute` branch, the code builds the `navigationIcon` and `actions` lambdas. It then assigns `BarDefaults.height` to a local `barHeight`, computes `barColors`, and calls `AppScaffold.scaffold`. That call passes `0.0F` and the colors, never `barHeight`, so the local is dead. Reading a float field is probably free of side effects, so deleting it should not change behaviour. I should still take a quick look at `BarDefaults.height` to confirm it is a plain value and not a getter with side effects.

I am not going to wire the height into the scaffold call, even though the local hints that this might have been intended. Doing that would change the layout, and this cleanup is meant to leave behaviour alone. A settings screen has the same unused pattern, so I will clean it up the same way. A test, or a screenshot comparison, should show the bar renders the same height and colors as before.